The disaster quick-report (灾情速报) form has several gaps. It never shows which monitoring station the report is for. The report sent to the server carries no station code, so it can't be tied to a station. The number typed into the "people under threat" box is sent as the injured count rather than the affected-population count. After a successful submit nothing happens, and the user is left on the filled-in form.

Wanted: the form shows the station name and location, and each report carries the station code. The threatened-people number goes into the affected-population field. On success the user moves to the shared report-success screen titled "灾情速报", and the form closes.

Today, `initMyView` reads `monitorInfo` from the intent's "data" extra, but it only keeps that object to pass on to the history screen. None of the station's details reach the layout. When the submit handler builds `disaterDto`, it fills time and the damage figures. It never sets a station code. It also parses `weixieNum` into `setInjuredPop`, while its neighbours, `weixieHouseNum` and `weixieMoney`, go to `setInfluenceHouse` and `setInfluenceProperty`. So the threatened-people count belongs in `setInfluencePop`. `getDisasterSucc` is empty, which is why a successful submit leaves the user stranded.

I'll have `point` and `location` show the station's name and location from `monitorInfo.getMonitor_Station()`. I'll set the DTO's station code from the same bean. The evacuation screen is getting the same station-code treatment, and its success path opens `Tab2_ReportSuccActivity` with a "title" extra and then finishes. I'll copy that here rather than show a toast and stay. Staying would invite the same report being sent twice. The evacuation screen waits 1500 ms via `postDelayed` before navigating. Here I'll navigate right away with the title "灾情速报" and call `finish()`.

Some details need care. The new `TextView` fields (`cityName`, `block`, `street`, `location`, `point`) carry no `@BindView`. They must be looked up before `initMyView` calls `setText` on them, and how they get bound still needs a look. A missing "data" extra or a null station bean would also throw a NullPointerException, both at display time and at submit. `Integer.parseInt` on the threat count still throws on non-integer text. I should also check whether any other input still feeds the injured-population field, now that this one no longer does.

A test should pin down four things. The submitted DTO carries the station's code. The `weixieNum` value lands in influence population and not injured population. Success starts the report-success activity with the expected title and finishes this one. The station name and location appear on the form.